In SendSMS4LoginCallBack, both the success and failure paths copy the phone number into a local variable that is used once, just to pass it to the data report. Across the SDK, such single-use temporaries clutter the code. The cleanup should keep behaviour and reported values exactly the same.

Right now, when onResult gets a SendSMS4LoginResAck and when onFail is called, the callback first stores phonereq.getMobile() in a final local named report. It then passes that local as the sixth argument to DataReport.Report_new. The local has no other use. In onFail, it also leaves a stray blank line before the report call. I plan to pass phonereq.getMobile() straight into the call in both places. Evaluation order shifts slightly: getMobile is still called once per report, but now after System.currentTimeMillis() rather than before it, and still before Report_new runs. The event name, the timestamp, the resCode/reason or "-1"/error values, and sdk.currip all stay unchanged, and so do the listener forwarding and its null checks.

I am making the same inline cleanup in the register, reg-SMS, request-building, logging and helper classes, so the style stays the same throughout. This is pure refactoring and needs no new behaviour test. An existing or quick test should still check that Report_new gets the mobile value on both the ack path and the fail path.